This playlist manager service is out of step with the playlist loader and expander it drives. It still calls the loader's older failure check, last-modified field, read method and loading/saving state checks, and the expander's old result conversion, so it probably no longer builds against the current playlist classes. It should follow the same loader and expander usage as the other playlist manager services. Loading, the staleness check, cancellation on destroy and expansion must behave exactly as before.

Today the load path takes `now` before calling `mPlaylistLoader.load`. It then checks `isCancelled()` and `hasError()` and measures age against `lastModified`. If `maxAgeMillis > 0` and the age is negative or above the limit, it sets STALE. Otherwise it calls `readPlaylist(this)` and sets FRESH. `onDestroy` marks the loader CANCELLED when it `isLoading()` or `isSaving()`, unless the status is SAVING. The expand path finishes with `expand(...).toPlaylist()`.

The sibling managers are moving to one vocabulary: `isFailed()`, `timestamp`, `read(this)`, `isPending()`/`isRunning()` on the loader, and `expand(...).build()` on the expander. This file still uses the old names, so I'll map each call across. Inventing adapters or keeping two spellings would only hide the drift. The expander's destroy check already uses `isRunning() || isPending()`, and `expand` already has the right name. Only the trailing conversion needs to change.

The parts to keep exactly are the conditions around these calls. `now` is still taken before the load. The stale test stays `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`. The SAVING guard in `onDestroy` is untouched, and the loader is still set to `LoaderState.CANCELLED`. The one real question is whether "pending or running" covers the same moments that "loading or saving" did. I need to confirm this in the loader, especially for a save in progress. Every other manager that uses the loader needs the same mapping.

A test should pin down three things. First, a file older than `maxAgeMillis` gives STALE, and one with a future timestamp does too. Second, a fresh file is read and gives FRESH. Third, destroying the service during a load cancels the loader, but not while the status is SAVING. An expansion should also still return a built playlist carrying the copied `modified`, `fileSize` and `count`.